In the host flow for ordering a monthly package, the test clicks through the "already a customer" confirmation dialog and the combo registration form, but it never checks how they look. A dialog whose text sits on no background, or on one the same colour as the text, is unreadable. A form with no background that does not take clicks lets the tab underneath show through and receive touches. The test should fail when either of these visual regressions comes back.

Today the HostOrderJobsTest step picks the monthly radio button rdpack1 and taps tvShare. It waits for the dialog holding tvXacNhan1, then finds "Đã có tài khoản" under rlButtonCancel and clicks it. After that it waits for FragmentRegisterHomeCombo and fills in its spinners. Nothing checks that the dialog's message is readable or that the form fully covers what is behind it. Both faults can pass unnoticed because Robolectric clicks views whatever they look like.

For the dialog, I take the first child of android.R.id.content, which is the root of the inflated layout. I require its background to be a ColorDrawable whose colour differs from the current text colour of tvMessage. Checking against the text colour is stricter than only checking that a background exists. A transparent or same-coloured ground would still pass a non-null check. Limiting it to ColorDrawable is narrow, since a shape or selector background would fail. That fits only if the layout really uses a plain colour, so I should confirm this. For the form, I assert that combo(home) has a non-null background and is clickable, so touches stop at the form and do not reach the tab under it.

The form check goes after the 600 ms idle, because the comment notes the fragment sets itself up 500 ms after it opens. The dialog check goes right after the wait that finds it. Each failure message says in plain words what the user would see, so a regression is easy to read.